The call from the screen-content lambda into `TemplatesScreenKt.TemplatesBody` passes the filter, back, theme-selected and template-selected handlers in a form the callee's parameter types do not accept, so this code fails to compile. The call should hand over callbacks that match the expected function types without changing behaviour.

Inside `ScreenContentLambda`, the composable body builds its arguments and calls `TemplatesBody` with `filterHandler`, `onBack`, `onThemeSelected` and `onTemplateSelected` passed as plain objects. The callee probably expects a different functional type from what these variables hold, so the arguments do not type-check. I can't change what these variables are without touching wider code, so the lightest fix is to adapt each one at the call site with a method reference to its `invoke` method. That produces an instance of whatever functional interface the parameter declares, and it still delegates to the same object.

The flag arithmetic stays as it is: the same `flagsValue` shifts and masks and the constant `0x1200248`. The argument order stays the same too, so the bit positions described in the comment still line up. One thing to keep in mind is that `::invoke` evaluates its receiver eagerly, so a null handler would throw at the call rather than later. The handlers probably aren't null here, but that still needs a look. A test should check that tapping back, choosing a theme or template, and filtering still reach the original handlers.